In the snapshot mount point properties dialog, two things go wrong. Removing the mount point from its subsystem does not close the open dialog. When a new LUN migration session starts while the dialog is open, another migration tab is added on top of any existing one. The dialog should close when its own mount point is removed, and it should show at most one migration tab, kept pointed at the current session.

In the removal handler, the close condition first checks that naviObject equals subSystemObj, and then also requires naviObject.classIsA("EV_SnapLU"). A subsystem object is probably never of class EV_SnapLU, so the branch that logs "Snapshot Mount Point removal was called." almost never fires. The class check belongs on relatedObject, the thing being removed. Alongside the existing relatedObject.equals(snapshotMountPointObject) test, that makes the condition read as intended. The relatedObject != null guard already sits ahead of it, so moving the class check there cannot hit a null.

In the new-session branch, the code always builds a fresh SnapshotMountPointPropertiesMigrationPage and calls addTab. Each new session therefore stacks a duplicate tab. I want to create the page and add the tab only when migrationTab is null. After that, I call setObjects on the existing page with snapshotMountPointObject, wSession and wDestLU so it follows the new session. The observer registration for the new session stays as it is.

A test should open the dialog and fire two migration-session notifications. It should check there is one migration tab and that it holds the second session. It should also fire a removal of this mount point from the subsystem and check that the dialog closes, while removing some other object leaves the dialog open.